The request interceptor in RetrofitUtils holds its request builder in a variable named `builder1`, which says nothing about what it builds. It should carry a descriptive name, with no change in behaviour, so the header and URL setup is easier to read and maintain.

Inside the interceptor lambda, the code rewrites `baseUrl` for the order-remark endpoint, then calls `request.newBuilder()` and stores the result in `builder1`. It adds the Client, Handle and service-app headers, and adds an Authorization Bearer header only when `ApplicationStatic.getToken()` is not empty. It then sets the URL and builds `newRequest`. The name `builder1` looks like a leftover numbered placeholder. I am renaming it to `requestBuilder` to match the descriptive renames going in elsewhere, such as `letter`, `downAnimation` and `activities`.

This is a pure rename inside the lambda, so every reference to `builder1` has to change: the three fixed headers, the conditional Authorization header, and the final `url(baseUrl).build()`. Nothing outside the lambda can refer to that local, and I am not reordering or adding anything. A test only needs to confirm that the outgoing request still carries the same headers, adds Authorization only with a non-empty token, and uses the rewritten URL.